After a video or other view leaves fullscreen, the activity's window stays black behind the page and the system UI stays in whatever hidden state fullscreen put it in. Exiting fullscreen should bring back the window's original background and make the status and navigation bars visible again, so the app looks the way it did before entering fullscreen.

When fullscreen starts, PageMg sets the fullscreen view's background to black, casts the window's decorView to a FrameLayout, paints it black and adds the view. On exit it removes fullScreenView from the decor view, then tells the listener false. Nothing ever undoes the black decor background, so any transparent area of the page afterwards shows black. The system UI flags are also left as they were. Something presumably hides the bars during fullscreen, but that code still needs a look.

I'll keep the decor's original Drawable in a private field on the object. I capture it only when the field is still null, so a second enter before exit doesn't overwrite it with the black one. On exit I set it back on the decor view and reset systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. A test should enter and exit fullscreen, including entering twice, and check that the decor background is the original drawable and the bars are visible.